After the user successfully enters their lock password, or sets a new one, and is sent on to the main screen, the app can ask for the lock again right away. Passing the lock should count for the screen that follows. Only a fresh launch, or whatever condition the app already uses, should bring the prompt back.

In LockPwdCompleteListener, the success path resets the retry count through AppUtils.setLockRetryCount(activity, activity.userKey, 5) and starts MainActivity with flag 0x10000000. The comment there already says the next screen must not ask again, but nothing records that the lock was passed. The set-password path has the same gap: it saves the encoded password with AppUtils.saveLockPassword and shows the lock_pwd_success toast, but leaves no trace either. So any check that decides whether to show the lock probably sees nothing and prompts again.

I'm adding a shared static flag, AppFlags.lockChecked, and setting it to true at both points before navigation. A static field is simple, and the decision lives in whatever screen checks the lock, not in an intent extra on one path. That check needs a look so it reads and clears the flag, and the resume/start logic elsewhere must reset it when the app goes to background. A test should confirm that reaching MainActivity after either success path shows no second lock prompt, and that a later relaunch does prompt.